The example host prints every reply a module sends, even those sent after an earlier reply has already closed the call. A real page would never receive those later replies, so the printout misleads anyone checking module behaviour. Any reply that arrives after the call was closed should be printed but clearly marked as not delivered.

Today ExampleHost builds each UZModuleContext with a callback that prints the call line followed by either "success ret" or "error ret err err". It ignores the delete flag that tells whether a reply closes the call. So a listener that wrongly closes on its first event looks the same as one that keeps the call open. This matters because several event paths elsewhere are being switched from closing to keeping the call open. The host is how one sees that difference by hand.

I keep one mutable flag per call, a one-element boolean array so the lambda can change it. I read the flag before printing and OR the delete flag into it afterwards, so the reply that closes the call still prints normally and only later ones get the "not delivered" prefix. I still print late replies instead of dropping them, because the host exists to expose behaviour. This differs from the test Page helper, which probably should drop them, since it models what the page receives. A test should check that a reply sent after a closing reply is marked and that the closing reply itself is not.